Initializing the InAuth library has two faults. A successful SDK initialization is sometimes not recognized, because the result is compared by reference instead of by content. And when a caught exception has no message, the logging meant to report it throws a new NullPointerException inside the catch block. Success should be detected from the returned text, and failures should be logged even when the exception message is null.

In the init path, `skInit == "SUCCESS"` checks object identity. A string returned from `InMobile.getInstance().initialize(...)` is not guaranteed to be the same instance as the literal, so `sdkInitialized` can stay false even when the SDK reports success. I'm switching to `"SUCCESS".equals(skInit)`. It compares content, and putting the literal first also means a null result simply counts as not successful.

The two catch blocks that build log payloads call `e.getMessage().substring(...)` and `e.getMessage().length()`. `getMessage()` may return null, and then the handler itself throws, so the `logToSdk` call and the following `return -1` in that block never run. Wrapping each call in `String.valueOf` turns a null message into the text "null". That keeps the existing 300-character cap and the "iie" and "irege" prefixes. I prefer this to an explicit null branch because the payload format stays the same. Tests should cover three cases: an initialize result equal to "SUCCESS" but not the same instance sets the flag; an exception with a null message still logs and returns -1; and a long message is still cut to 300 characters.